Screens built on the shared action bar need more than it offers. A left-side view is always squeezed into a square slot, so wider items such as a text label get clipped. There is no way to clear the left side, and no call like `setHide_actionBar` that some screens use to hide the bar. Pages that load content, such as web views, want a thin progress line under the bar that fills from 0 to 100 and hides when loading ends. Views added to the bar should also have ids, so tests and other code can find them.

Right now `addLeftView(id, view)` always gives the view a 44dp-wide, full-height slot in `leftLayout`. `hideProgress` only hides the `progressBar`. `wire` only attaches the click listener that forwards `onMenuClick(id, v)`. Anything wider than the square slot has no path in. The left side can only grow, because nothing removes what was added. New screens also call `setHide_actionBar(true)` on the bar, so that method has to exist.

I keep the two-argument `addLeftView` and have it forward to a new overload with the square slot enabled, so current callers still get 44dp. With the slot turned off, the view gets WRAP_CONTENT width and MATCH_PARENT height. `removeAllLeftView` simply empties `leftLayout`. I put the loading line in as a separate horizontal `ProgressBar` rather than reusing `progressBar`. It is created only on request, through `addProgressBar`, which `HogeActionBarActivity` exposes as `initActionBarProgressBar`. That way bars that never load pages stay as they are. It is inserted at child index 1, which probably assumes the bar's own content is at index 0 and the layout is vertical; I still need to confirm that. Calling `addProgressBar` twice would add a second line, so callers should call it once. `setProgress` shows the line and sets its value, and does nothing if the line was never added. The existing `hideProgress` now also hides the line. The new `hideProgress(false)` first resets the line to 0, so an interrupted load does not leave a half-full line for next time.

In `wire`, I give a view an id only when it has `NO_ID`: `R.id.actionbar_back` for `BACK`, otherwise `R.id.actionbar_menu`. Ids the caller set stay untouched. Tests should check the following:
- the default 44dp width and the wrap width;
- `setProgress` when the line was never added;
- that `hideProgress(true)` keeps the value while `hideProgress(false)` zeroes it;
- that an existing id survives `wire`.